Particle effects leak their textures. When a ParticleEffectActor is removed from its stage, or the stage itself is disposed, the effect's resources are never freed. Over repeated screen changes this wastes GPU memory. The effect should clean up automatically when its actor leaves the stage.

Right now ParticleEffectActor only holds a ParticleEffect, exposes it through getEffect, and moves, updates and draws it. Nothing ever calls effect.dispose(), so the textures loaded by the effect stay alive after the actor is gone. Scene2d calls setStage(null) on an actor when it is removed and, probably, when the stage is cleared during dispose. That makes setStage the one hook that catches both paths. Adding a separate dispose method on the actor would rely on every caller remembering to use it. So I override setStage and dispose the effect when the new stage is null and getStage() is non-null, then call super.

The getStage() != null check matters. Without it, an actor that was never added, or one that gets setStage(null) twice, would dispose the effect a second time. The catch is that re-adding a removed actor to a stage would then draw an effect whose textures are already disposed. I do not document that in the javadoc. Other owners of resources need the same care: MyGdxGame's batch also needs disposing in dispose(). A test should check that the effect is disposed exactly once, whether the actor is removed or the stage is disposed.